The live class poll has nowhere on the device to keep a class's questions and the user's answers. Answers given offline or before a sync are lost. The app's database needs to hold each class's poll questions and the answers still waiting to be sent, and it should empty them on logout like everything else.

AppDatabase is the app's single Room database. It exposes one abstract DAO accessor per feature, ending today with videoModuleDao and videoDownloadDao. Its clearAll wipes every table through clearAllTables. The new live poll repository reaches its storage through AppDatabase.getInstance(), so the database class needs an abstract accessor for a PrinoVexDao. I'll reference it fully qualified as app.dao.PrinoVexDao. I'm not adding a separate database: a second one would need its own clearing on logout, while keeping the tables here means clearAll covers them.

The generated AppDatabase_Impl also has to change. It needs the prinoVexQuestions and submittedPrinoVexQuestions tables in its table list and CREATE statements, a new identity hash, and a lazily built _prinoVexDao. Whether existing installs need a migration for the new tables still needs a look. I'll update the class comment to mention the poll's questions and the pending answers. A test should check that the DAO round-trips a class's questions and a pending answer, and that clearAll empties both tables.